The manager's date-range screens check only one direction of a bad range. The all-ranking screen refuses an end earlier than the start, and the branch-bank screen accepts a new end. A start set after an already-picked end should also be refused with "开始时间不能大于结束时间". An end set before an already-picked start should be refused with "结束时间不能小于开始时间". In both cases the earlier value should stay, so a ranking query never runs on an inverted range.

In ManagerReviewJobsTest the all-ranking screen is tested for one thing only. Picking an end 30 days back gives "结束时间不能小于开始时间". The branch-bank screen is tested only for accepting an end one day back. Nothing checks the opposite direction. A start moved past an end the user already chose may go through silently on either screen. That would leave an inverted range on screen and send it to the ranking request. I want both screens to refuse it. The comparison probably needs to run in the start picker's callback as well as the end picker's, against whichever date is currently set. Where those handlers live still needs a look.

I'll extend the existing test rather than write a new one, since it already walks through both activities. On the all screen: set the end to day(-5), wait until tv_over_time shows it, then pick a start of day(-2). It should give "开始时间不能大于结束时间", and tv_time_diantance should still show the original start. On the banks screen: set the start to day(-3), then pick an end of day(-5). It should give the end-side toast and leave tv_over_time at day(-1). The test should pin the toast text and confirm that the refused value never reaches the label.